Some helpers in StringUtils use cryptic local and parameter names: `S` in containsString, and `vdn`, `vdi` and `_vdn` in the method that turns a hash into a short letter code. They make the code hard to read and review. Please give them descriptive names. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

containsString takes the value to look for as `S`. Its body walks the list and compares each element with `equals`. The hash-to-letters method is the harder one to follow. It trims the input, hex-digests it with CryptoUtils.digestHex, and maps each byte to a code point with `b % 58 + 65`, adding that value to a running `count`. Values above 90 and below 97 are folded into lowercase with `% 26 + 97`. The method then returns either the whole string or a prefix of length `count % 12 + 4` when it is longer than 15. The names `vdn`, `vdi` and `_vdn` say nothing about any of this, and their meaning is unclear. I rename them to `letters`, `letter` and `code`, and rename `S` to `target`.

This is a rename only, so I leave the arithmetic, the bounds, the StringBuffer type and the control flow alone. I am not tempted to "improve" the mapping, because any change would alter the codes produced and probably break whatever stores or compares them. Parameter names are not part of Java's call signature, so callers need no edits. A test should check that the generated code is unchanged for a few fixed inputs. It should also cover containsString for a null list, a hit and a miss.